The bitmap loader calls Glide through short, opaque method names such as `RequestOptions.v0()`, `h()` and `O0()`. Nobody can read these, and they are fragile against the Glide library we build with. It should use Glide's documented public API instead, so the code is readable and keeps compiling against the library.

Today `computeResult` builds its options with `RequestOptions.v0().override(width, height)`. Each branch then calls `Glide.with(context).h().load(...).apply(options).O0()` and blocks on the returned future. The names are unclear, but the chain is plainly "options with an override, request a bitmap, load, apply, submit for a Future". The public equivalents are `new RequestOptions()`, `asBitmap()` and `submit()`. `submit()` returns a `Future<Bitmap>`, which matches the existing `future.get()` path. I probably should not refactor further, for example by merging the two branches into one load of `path` or `uri`. The `TextUtils.isEmpty(path)` fallback to `uri` stays as is, including the null case.

The drawable loader needs the same treatment: `asDrawable()`, and Glide's `Rotate` transform in place of the custom rotation transform. Its second constructor argument goes away there, so that call site needs a look. A test should pin down that a non-empty path loads from the path, and that a null or empty path loads from the uri with the requested size applied.